The words ASR presenter, and several other presenters in the app, still reference package paths and an HTTP client API that no longer line up with the rest of the codebase. This includes a logging call with an unclear method name. The presenter should use the same base presenter, toast helper, error helpers, request builder and logging calls as the other presenters. It should keep the current behaviour of the "save words" request and the ASR event handling. Until that happens, the file is out of step with its neighbours and probably does not build against the current dependencies.

Right now `WordsAsrPresenter` imports `BasePresenter` from `MvpContracts`, `ToastHelper` from `toast`, the error helpers from `errors`, and an `HttpClient` from `http`. The `saveWords` request is built with `HttpClient.post(...)` plus `addParam`. Its response is read with `asResponse(PromptBookBean::class.java)`. In the ASR listener, each branch logs through `LogUtils.ofWoN52e3onfSPcuUXff`, a method whose name is unclear and does not say what level it logs at. The sibling presenters I'm touching at the same time have the same drift. Their imports point to ad hoc packages, and their request methods are named `asClass`, `asList`, `toBean` or `getJson`. Not all of them agree with one another.

The cause is that these presenters were written against a layer of names that doesn't match the shared modules. Those modules are `mvp`, `app.cover2`, `app.net` and `request`, plus RxHttp as the actual HTTP library. So I'm moving the imports to those packages and calling RxHttp's own builder methods. Those are `postForm`, `add` and `toObservableResponse` here, and `toObservableResponseList`, `toDownloadObservable` and `get` elsewhere. The logging calls become `LogUtils.d`, with the same tags and messages as before.

I could have renamed every call site to `RxHttp`. Instead I import `rxhttp.wrapper.param.RxHttp as HttpClient`. That keeps each request line readable as `HttpClient.postForm(...)` and keeps the change in each presenter small. It also matches the alias the other presenters get. I'm choosing `postForm` over a JSON post because the old code added flat key/value params one by one. The account-location presenter uses `postForm` for the same pattern, so I'm probably keeping the same wire format. That still needs a check against what the server expects.

The behaviour I must not disturb is the conditional parameters. `id` and `folderId` are added only when they are not null or empty, so the server sees them as absent rather than blank. `title` and `content` are always sent. The request still goes through `ApiRequestHelper.showLoad` with the "保存中" message, then `bindLifecycle(mView.bindLifecycleOwner())`, and on success calls `mView.saveWordsCallback(it, type)`. In the ASR handler, the early return on an empty or null `asr.partial` payload stays. So does the empty string sent on every `asr.finish`. Only the logging method changes. I still need to check that `ApiRequestHelper.showLoad` accepts the RxHttp builder type and returns something with `toObservableResponse`. I also need to check that `app.net.getErrorCode` and `getErrorMessage` have the same signatures as the old ones.

A test should confirm four things about `saveWords`. It posts a form to "/open/galvafen/prompt/book/submit" with `title` and `content`. It leaves out `id` when that is empty and `folderId` when that is null. It includes both when they are present. It parses the body into `PromptBookBean` and passes it, along with the original `type`, to `saveWordsCallback`. For the ASR listener, a test should check that an empty partial payload does not notify the view, and that a finish event still delivers an empty string.